On the goods comment screen, closing it before the comment list answers can crash the app, and late answers can add an old goods' comments to the next screen's list. When no request is sent, the pull-to-refresh spinner never stops. When a reply cannot be parsed, the next pull skips a page. Loading should stay correct despite slow or bad replies.

Today the response handler in getCommentList loops over the parsed comments and adds each one to mCommonList unless idMap already holds its add_time+user_name key. It then calls instance.freashView() with no check. If the screen has closed, instance can be null, which crashes the app. If another screen has opened, that screen now uses mCommonList and idMap, which are probably shared. The stale reply then fills them with the wrong goods' comments. So I add a comment only when instance is still this activity, and I refresh only when instance is non-null. I keep the freashView call rather than touching views directly, because the live screen owns the views.

The page number is probably advanced before the call, and an empty result already gives it back with page--. A JSONException adds nothing, so it should give the page back too. When the guarding condition fails and nothing is sent, I end the refresh with onRefreshComplete and decrement page, as a failure does. Otherwise the spinner keeps spinning. GoodsCommentFragment needs the same treatment. Tests should cover three cases: leave the screen before the reply arrives and check there is no crash and no foreign comments; check that a malformed reply is followed by a request for the same page; and check that the spinner stops.